The bet history screen lets a user open a bet's info by tapping it in the list, but it offers no way to go from a physical or printed coupon to the bet it belongs to. A user holding a coupon has to scroll through the history to find the matching bet. The history screen needs a coupon check action that leads to a screen where the coupon's code can be typed or scanned with the barcode scanner. A known code should open that bet's info. A code that matches none of the user's bets should say so on the screen rather than fail silently.

Right now DraveNorFragment wires only the list adapter, retry and the status filter, and HistoryBetInfoScreen is reachable only from a list item. I'm adding a coupon scanner screen, CallaVikFragment with CallaVikViewModel. The code can arrive two ways: typed into couponScannerCode and confirmed with couponScannerCheck, or returned by the barcode scanner as a fragment result. I'm choosing fragment results over a callback in the screen params because the barcode scanner screen factory already takes a request key and bundle key. So the view model keeps REQUEST_KEY and BUNDLE_KEY as constants, and the fragment listens on parentFragmentManager. Both paths go through onCodeEntered. It ignores blank input and input that arrives while already Loading. It runs LoadCouponTypeEventsScenario, navigates to HistoryBetInfoScreen with the found history item and balance id, and on any non-cancellation exception calls the error handler and moves to NotFound. Cancellation is rethrown so that leaving the screen doesn't surface as "not found".

Beyond the screen itself, the history view model needs onCheckCouponClicked, and the layout needs historyCheckCoupon. The new screen needs a component factory registered with the application, so that inject() can look up CallaVikComponentFactory through ComponentHolder. The component factory builds the view model factory from the router it is given. What the scenario treats as "no bet for this code" still needs a look, because NotFound relies on it throwing.

The test should cover the whole route from the history screen: open history with params (2, 76L), click historyCheckCoupon, and wait for the scanner. Entering a code that isn't a coupon has to make couponScannerNotFound visible. Then setting a fragment result with CallaVikViewModel.REQUEST_KEY and a known code, "31-0-3", has to open HistoryBetInfoFragment with the title "Bet 31-0-3 · SYSTEM". That checks the scanned path separately from the typed one, and it shows that a failed lookup leaves the screen able to accept another code.